The test helper that places a sample song on the simulated device copies the raw MP3 resource with its own hand-written byte loop. If a write fails partway, neither stream gets closed. The copying should be reliable and short, and it should match how file copying is done elsewhere in the app.

Right now addSong opens R.raw._1 as an InputStream and opens a FileOutputStream on the target under Music. It runs an 8192-byte buffer loop while read returns more than zero, then closes both streams at the end. Because there is no try/finally, an IOException in the loop leaks both streams. The loop condition is also odd, since read should be compared against -1 rather than zero. I'm also replacing the copy helper in the download task with Commons IO, so the test data class should do the same rather than keep a second copy of the logic.

FileUtils.copyInputStreamToFile closes the input stream and the output it opens, and it creates missing parent directories. The explicit mkdirs call still stays, since other code may depend on it. The InputStream import goes away, and FileUtils needs to be imported. This only works if commons-io is on the test classpath, which probably needs checking. A test should confirm that the copied file's bytes match the raw resource and that the file is still entered into the MediaStore audio table.